CacheFactory's getCache methods are not safe when several threads call them at once. Two callers can get different cache instances for the same key, and a caller can get null while another thread destroys the key. Concurrent callers should always share one cache and never receive null.

Every getCache overload checks cacheMap.containsKey, then calls get or creates a cache and puts it. That is two separate steps. Two threads that both miss can each build a cache, and the later put replaces the earlier one, so one caller holds an orphaned instance. If destroyCache removes the key between containsKey and get, the caller gets null. The fix is to read once with get and, on a miss, go through computeIfAbsent so creation and registration happen atomically. I keep the plain get in front so hits don't take the compute path, and the unknown-type default branch still registers nothing and returns null. The overload with isThreadSafe needs the same treatment.

To test this I need to start threads together and surface their failures. The test in CacheFactoryTest calls TreeStructureTest.together, so I am putting that helper in TreeStructureTest. It releases the threads through a CyclicBarrier, collects throwables into a synchronized list, joins all threads, and rethrows the first failure as an AssertionError. The test should pin down two things. First, every thread's result is assertSame with the registered cache. Second, getCache never returns null while another thread keeps destroying the same key.